The cache lookup in CellEvaluator uses throwaway local names, obj and obj2, for the values fetched from the transform table's caches. Readers cannot easily tell which cache each one refers to. Give these locals descriptive names so the first-key and second-key paths read clearly, with behaviour unchanged.

Today, when trackFirst is set, the evaluator looks up firstKey in evalContext.renderContext.transTable.caches. If nothing is there, it creates a new HashMap, stores it and uses it as firstCache. Otherwise it casts the stored object to HashMap. The trackSecond branch does the same with secondKey and secondCache. If a flag is false, its cache is set to null. The locals holding the lookup results are called obj and obj2. These names say nothing, and the numeric suffix wrongly suggests obj2 depends on obj. I am renaming them cachedFirst and cachedSecond to match the field each one feeds.

This is a pure rename. I keep the existing final modifier on the second local and leave the first one without it, and I do not merge the two branches into a helper. That keeps the edit mechanical and in line with the same naming cleanup in other classes, such as ExternalLinkReader and GlyfTransformer. No callers are affected because these are method-local names. Existing tests should pass unchanged. A useful check is that a second evaluator with the same firstKey reuses the stored map rather than replacing it.